The Joker card's switch logic sits inline inside the shared toggle listener's kind switch, mixed with unrelated kinds. That makes it hard to read and to test on its own. The switch should behave exactly as today: on, six fresh digits; off, none.

Today kind 0 of ToggleListener casts target to JokerSelectorCardView and enables its numbers layout to match isChecked. When checked, it stores JokerRules.INSTANCE.generateNumbers() as selectedNumbers, notifies, then shows the numbers. When unchecked, it notifies and then restores the placeholders. The order matters, because listeners must see the fresh selection when they are notified. I want that body to live in a small JokerToggleListener holding the card, and kind 0 to forward to it. ClickDispatcher's kinds 0 to 2 are being split out the same way. I keep kind 0 rather than deleting it, since callers probably still build ToggleListener with that kind. The cast stays at the same place, so a wrong target still fails there.

The card's members are probably being renamed alongside this. The new class calls binding.recyclerList, dispatchSelection, showSelectedNumbers and showEmptyNumbers. Whether anything else still uses numbersLayout, notifySelectionChanged, showNumbers or setupPlaceholders needs a check. A Robolectric test should pin down the behaviour. Switching on should give six digits, with the listener already seeing them. Switching off should leave none and the layout disabled.